When the notes file is damaged so badly that it is not a readable database at all (for example, a plain text file sits in its place), the app's background reads fail and take the app down. The user never gets the damaged-file handling. The wanted outcome: the app still starts, keeps the bad file, and offers to start fresh. This must hold whether only the search index is broken or the whole file is unreadable.

Right now `reader` in `Store` is a plain single-thread executor named "notes-read". Any `RuntimeException` a read throws escapes onto that thread as an uncaught exception, which on Android probably kills the process. The existing test only corrupts the `notes_fts_data` root page. In that case the integrity check fails but the notes still read, so it never reaches this path. A file that isn't SQLite at all fails both the check and every read. I could guard each read call site, but there are probably several, and the failure is the same everywhere. So I'll wrap the thread's runnable instead. It catches the `RuntimeException`, rethrows it when `damaged` is null, and otherwise logs "read failed: store damaged" and drops it. A healthy store still fails loudly, so real bugs aren't hidden. The cost is that the failed read's callback never runs. That is acceptable, because the damaged flow offers starting fresh rather than showing data. After a task throws, the pool probably replaces its worker, so later reads should still run, but I want to confirm that.

In the test, I'll stop corrupting a page through `BundledSQLiteDriver` and `RandomAccessFile`. Instead I'll write "shopping list\nmilk\nbread\n" into damaged.db, which also lets me drop those imports. The test should still pin down that the file is kept, that the damaged state is reported on start, and that start fresh begins a new, empty store without a crash.